The observer that handles the delivered favorite list brings in Kotlin's standard `Lazy` under the unclear alias `k0_2` and uses that alias for a single cast. Readers have to look up the import to know what type it is. The cast should name `Lazy` directly so the code is easier to read.

In `DispatchingObserver`, the `else` branch casts `target` to `ActivityFavorite` and casts `extra` to `k0_2<*>`. `k0_2` is nothing more than `kotlin.Lazy` renamed at import time. Because `kotlin.Lazy` is a default import in Kotlin, I can delete the aliased import and write `Lazy<*>` instead. Only the spelling changes: the runtime cast, its star projection, and what happens when `extra` is not a `Lazy` all stay exactly as they are. The other odd import, `x0_2`, is a separate thing and I am leaving it alone. Before relying on the unqualified name, I need to check that no other declaration called `Lazy` is imported or declared in this file or its package and would shadow the standard one.

`DonateSettingClickListener` uses the same alias for its `data` cast, so I am making the same change there to keep the two files consistent. No new test is needed. A compile plus the existing behaviour of the favorite screen, where the two RecyclerViews are set up and the saved selections are restored, should confirm nothing has changed.